The shared need-approval fragment base still reads the feature flag through the provider's old getter-style call. The provider now exposes the flag as a property, so this call no longer matches its API and the module fails to build. The fragment should compile and keep passing the flag to its inbox adapter as before.

Today `needApprovalInboxPagingAdapter` is a protected lazy value in the base fragment. On first access it builds a `NeedApprovalInboxPagingAdapter` with the fragment's lifecycle, the flag from `remoteConfigFlagProvider.getFeatureFlag()`, and a click lambda that forwards to `onItemClicked`. `RemoteConfigFlagProvider` now exposes the flag as a Kotlin property, so from Kotlin the call becomes `remoteConfigFlagProvider.featureFlag`. Several other approval screens need the same one-line change. The related bus-component and adapter accessors also become properties there, though this file only touches the flag.

I keep the value lazy because the comment says the flag is read once and kept for the adapter's lifetime. Reading it eagerly would also risk touching the injected provider too early. I declare the type `NeedApprovalInboxPagingAdapter` explicitly. The value is protected and subclasses use it, so its type should be stated rather than inferred from the lazy block. This also matches the sibling fragments. A test should confirm that the adapter is built once, receives the provider's flag, and that repeated access returns the same instance.